The login tests' javadoc and section dividers label their groups with codes like "J4", "J5" and "J6". Those codes mean nothing to someone reading the test file on its own and drift out of date if the numbering changes. The comments should describe each group by what it covers: SMS code, SMS login, WeChat login.

LoginTest, a subclass of AppTestBase, groups its tests under divider comments and a class javadoc. These refer to the scenarios as "J4 SMS code", "J5 SMS login" and "J6 WeChat login". The "J" numbers probably come from an external list of scenarios. Inside the code they are opaque: a reader has to find that list to understand them, and any renumbering leaves the comments wrong. The words after each code already say what the section covers, so I'll drop the prefixes and keep those descriptions.

The change touches comments only. The test methods, their names such as smsCodeIsSentAndTheLinkCountsDown and smsLoginStoresTheSessionAndOpensHome, and their assertions stay as they are, so there is no behaviour to pin down with a new test. The suite only needs to compile and pass unchanged. Other test files probably use the same "J" scheme. I still need to check them and treat them the same way, so the whole suite stays consistent and no leftover comment refers to a numbering that no longer appears anywhere.